The loan-journey tests build their starting state with several overlapping helpers. Some tests start the app and step through screens with AppFlow. Others set up users and applications with LoanFlowSetup3, and still others with LoanFlowSetup2. The home screen tests mix two of these in one class. The rejection set-up is copied into more than one test as raw applicant JSON and a hand-built submit call. I want a single shared test helper that every journey test uses, so a change to set-up or screen routing is made in one place and the tests read as the scenario they check.

Today the home screen tests use two helpers at once. The first test calls AppFlow.launch and AppFlow.register, then reads the started screen through AppFlow.next(home).getComponent().getClassName(). The routing tests go through LoanFlowSetup3 instead: loggedIn(backend) with applied() or confirmed(), and an open/nextScreen/closeScreens sequence inside route(). Two tests reach past the helper. The rejection test writes the PAN identity JSON through updateApplicant and issues the alnotro submit PUT with a fresh Gson JsonObject. The cancellation test makes its cancel PUT with new JsonObject. BelviVelSubmitStatusActivityTest copies that rejection sequence almost word for word, and LoanActivityTest uses a third helper, LoanFlowSetup2, with its own withLoan and loan().

The cause is that each group of jobs grew its own set-up class. Nothing ties them together, so common steps like "next started screen" and "rejected applicant" drift apart. I'm folding them into one class, LoanFlow, which takes over LoanFlowSetup3's role. It gains launch(), which also drains activities started earlier, prefs(), and next(activity) returning the Intent, and keeps nextScreen returning the class name. I also want a fluent way to say "a low-scoring PAN, then submit", rather than leaving each test to rebuild the request.

I considered just importing both helpers everywhere, but that keeps the duplication and the inconsistent return types. The Intent from next() versus a class name from nextScreen() is a real difference, so both stay, with clear names. For the rejection case I'm adding panForDetails(pan) and submitted() on the flow object. That way HomeActivityTest and BelviVelSubmitStatusActivityTest state the scenario in one expression and the endpoint path lives in one place. The cancel call stays explicit in the test because no other test needs it. It only switches to a small LoanFlow.o() factory for the empty body, so this file no longer imports Gson.

Other files have to follow. BelviVelSubmitStatusActivityTest and LoanActivityTest move to LoanFlow. LoanActivityTest switches from withLoan to applied() and from loan() to application(), and drops its own shadowOf wait loop in favour of LoanFlow.next. Any remaining user of AppFlow.next, LoanFlowSetup2 or LoanFlowSetup3 probably needs the same move and is worth a search. AppFlow.register is still called in the first test, so AppFlow stays for registration, at least for now. I need to check that launch() draining the queue doesn't swallow an activity a test still expects.

The tests should pin down behaviour, not wiring. A fresh user with no applications goes to LoanActivity. An applied application resumes at ZaldeTraHelperActivity, and a confirmed one shows LoanApprovedDetailsActivity. The low-score PAN ABCPE0050F, submitted, routes to AppRejectedActivity from both home and the submit status screen. A cancelled application shows AppClosedActivity. No session falls back to SplashActivity. These expectations must stay exactly as they are under the new helper, which is what shows the refactor is faithful.